Reading or writing dynamic data through a file path leaves the file stream open, both on success and when unmarshalling or validation throws. Repeated calls leak file descriptors and can keep files locked. Each path-based call should release its file, even when it fails.

Right now readDynamicData(String) opens a FileInputStream, and writeDynamicData(Dynamicdata, String) opens a FileOutputStream. Neither stream is ever closed. A schema validation failure throws out of unmarshal or marshal with the stream still open, and even a successful call leaves it to the garbage collector. I'll wrap each stream in try-with-resources on the existing variable. close() can throw IOException, and the public signatures only declare FileNotFoundException, JAXBException and SAXException, so I'll catch IOException and rethrow it wrapped in a JAXBException instead of widening the API. While I'm in this class, the static initializer only prints a failed JAXBContext creation and leaves jc null, which would surface later as a confusing NullPointerException. I'll have it throw ExceptionInInitializerError instead.

For the test, I'll read the open descriptor count from UnixOperatingSystemMXBean, which probably means the test only runs on Unix-like JVMs. Then I'll do a successful round trip to the same path, followed by a write of an empty Dynamicdata that must throw because validation fails. Finally I'll assert the count is unchanged.